Two fields on the venue model have names that mislead. `leadTime` actually holds the table-polling interval taken from `table_update_interval`, and `settings` holds the intro page Article taken from `page_intro`. Rename them so readers stop confusing them with real lead times or shop settings.

Today OrderManager reads `table_update_interval` into `currentShop.leadTime`, with 0 replaced by 20. MenuFragment and RefreshRunnable then multiply that value by 1000 to schedule the table poll. "Lead time" suggests a preparation or delivery delay, which this is not. In the same way, `page_intro` is parsed into `currentShop.settings`. MenuFragment shows it once per uid, keyed in the "intro" SharedPreferences, and passes it to NotificationActivity as the "page_intro" extra. Nothing about it is a setting. I'm renaming them to `tableUpdateInterval` and `introPage` to match the JSON keys. Keeping the old names with comments would leave the trap in place.

This is a pure rename. The JSON keys, the default of 20, the "page_intro" intent extra and the preference keys all stay the same, so behaviour and stored state do not change. I update Venue's declarations, all three assignments in OrderManager, and every reader and Javadoc mention in MenuFragment and RefreshRunnable. Any other reference still needs a grep, and the build will fail if one is missed. A test should check that a missing or zero `table_update_interval` gives 20 and that `page_intro` populates `introPage`.